Order and product pagination providers register on the event bus when they are constructed and never leave it. Each time a list fragment rebuilds its provider, or is torn down, the old provider stays subscribed and keeps handling GetOrdersEvent and product results. That leaks memory and lets stale providers act on responses. Providers should stop receiving events once they are replaced or their screen goes away.

The OrdersPaginationProvider constructor injects its dependencies and then calls mEventBus.register(this). Nothing ever calls unregister, so every instance keeps receiving GetOrdersEvent for as long as the bus holds it. The sibling order and product providers follow the same pattern. The order list fragments replace their provider on every loadPaginatedAdapterIntoListView call, so replaced providers pile up on the bus. Each of them probably still updates its old adapter when results arrive.

I'll give the provider an override of destroy() that unregisters from mEventBus, and do the same in the other providers. Each owner calls it at the right moment. The order fragments call destroy on the previous provider before building a new one, and again in onDestroyView, where they also null the field so a later view rebuild starts clean. The coupon product fragment builds its provider once and reuses it, so onDestroy is the right place there. Putting the cleanup in the provider keeps knowledge of the bus inside the provider, rather than having fragments unregister it directly. I still need to check whether other owners of these providers exist and whether the base class already declares destroy. A test should confirm that after destroy, or after a provider is replaced, a posted GetOrdersEvent no longer reaches the old instance.